Visibility changes in ChatThreadActivity, and in many other views and fragments, pass bare integers (0, 4, 8) to setVisibility. Readers need comments to decode them. These calls should use the named Android visibility constants, so the intent is clear and the code is easier to maintain.

In ChatThreadActivity, hiding the content view and the emoji panel calls setVisibility(8), and showing the emoji panel when the input is enabled calls setVisibility(0). A comment sits beside the content view call to say that 8 means GONE. The behaviour is correct. Readability is the problem: magic numbers hide the intent, and the explanatory comments can drift away from the code they describe. The same pattern recurs across other views and fragments, so I am fixing it consistently rather than in one place.

I swap each literal for View.GONE, View.VISIBLE or View.INVISIBLE, which have the same values, so runtime behaviour does not change. This file already uses View where needed, probably through an existing import; where a file lacks android.view.View, the import has to be added. Comparisons on getVisibility() against 0 or 8 elsewhere still use literals and may deserve a later pass. A compile check is enough, since no behaviour changes.